The private-gallery screens carry a lot of throwaway local variables that are declared, used once, and never touched again. Examples are an inflater held just to inflate a layout, an Intent built just to start the settings screen, and a task object created just to call execute. This makes the handlers noisier than they need to be. Clean up ShowPrivateImageActivity in the same style as PrivateActivity, with no change in behaviour.

In ShowPrivateImageActivity, three spots bind a value to a local and use it exactly once on the next line. The llPublic click case creates a RemoveFromPrivate instance only to call execute with the current pager item from Global.PRIVATE_IMAGE_LIST. The Setting menu case builds an Intent for ActivitySetting only to pass it to startActivity. The pager adapter's instantiateItem takes a LayoutInflater from activity only to inflate layout_show_image_item with a null root. None of these locals is read again, so I can inline each call. The order of evaluation and the arguments stay exactly as they are, including the null parent in inflate, which I deliberately leave alone.

PrivateActivity gets the same treatment: it inlines the gridColumn switch subjects, the menu inflater, the item id and the settings Intent, and drops the now-unused MenuInflater import. I keep this file consistent with that. I should check whether any import here becomes unused. LayoutInflater and Intent are probably still referenced, so nothing needs to go. No test is really needed beyond confirming that the make-public action, the settings entry and the image pager still behave as before.